The ad manager code calls a helper class named y_2, from package q1, for its null checks on incoming parameters. That name says nothing about what the helper does, so anyone reading the ad callbacks has to go look it up. The same helper shows up across the ads, splash and list code. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Checks, messages and behaviour stay exactly as they are, and the code becomes readable without knowing what the odd names mean.

In this ad manager, every parameter guard is a call to y_2.i with the value and its parameter name: dataStore in the constructor, loadAdError and interstitialAd in the load callback, and adError in the full-screen failure callback. Judging by how it is used, i is a not-null parameter check, and c in ListItem is a null-tolerant equality test. Those match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is only readability. The unclear class name hides what each call does, and the same pattern repeats in OpenAppAdLoadCallback, OpenAppFullScreenCallback, NativeAdListener, SplashScreenHelper, RunnableTask and ListItem.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace each y_2.i call with checkNotNullParameter. The argument strings stay identical, so any failure message still names the same parameter. I could write plain Java null checks or use Objects.requireNonNull. Both would change the exception type or message, while keeping Intrinsics keeps the behaviour the same. In OpenAppAdLoadCallback and OpenAppFullScreenCallback, h_2 with its h method is used as a continuation resumed with a Boolean, so it becomes kotlin.coroutines.Continuation with resumeWith. I still need to check that h_2.h really corresponds to resumeWith and doesn't wrap its value in some other way. I also need to look for any remaining users of y_2 and h_2 in the files not covered here, before deciding whether those classes can go.

Nothing in the control flow changes. On failure the ad slot is still cleared and the loading flag still reset, so a later load can retry. A test should pin down two things. First, passing null for dataStore to the constructor still throws, and the message still names dataStore. Second, the load-failure and load-success callbacks still leave the ad field and the loading flag as they did before.